The screenshot the home-page express-tab test saves does not reliably show the sponsored carousel's cover images. The capture is taken as soon as the express list and seller text appear, but the covers may still be loading. The default Robolectric screen is also small, so not all of the page fits in the image. The saved "home-script-express" PNG should show the whole page with every visible cover loaded. That way the picture can be used to judge how the mask lies over each cover.

Today h6NewScriptExpressTab waits only for the texts "星落山庄" and "长安发行" to appear in the express fragment. It then saves the decor view and checks, via Screens.liesOver, that the first carousel card's iv_mask lies over its iv_cover. Text arriving says nothing about images. The covers load on their own time, so the saved screenshot can show empty cover slots. The test also runs at Robolectric's default screen qualifiers, so the layout is probably smaller than the PNG is meant to capture.

I want to wait until every child of rv_script_loop has an iv_cover ImageView with a non-null drawable before saving. I'll use TestServer.awaitTime rather than TestServer.await, since it is the variant the same-city and mine-title tests use when waiting for pictures. I'll check every attached child, not just the first, because the screenshot shows all of them. I'll look the RecyclerView up once and reuse it for the card lookup. I'll also pin the screen size with @Config(qualifiers = "w1080dp-h1920dp-mdpi") so the screen is the PNG's size and the covers fall inside the capture. The same qualifier and cover-waiting pattern go into the same-city test, and the qualifier alone into the AppStartExample class, to keep them consistent.

Adding @Config means importing org.robolectric.annotation.Config. The GraphicsMode import appears twice in the import block, so the second copy can become the Config import. ImageView needs importing for the cast. One edge case: if the carousel has no children, allMatch over an empty range passes at once. That is acceptable because the card lookup at index 0 would then fail loudly anyway. The existing liesOver assertion stays as the check. The new wait only ensures the captured picture has its covers.